The stock options orders screen has no test coverage for its column headers. The test should also confirm that the final two header columns read 状态 then 合约代码. Then a regression that drops, renames or reorders those headers fails the test instead of going unnoticed.

Right now the test in StockOptionsJobTest opens the first orders row and checks two things. It checks that there is exactly one data row. It also checks that the second value of the first data model entry is 买入开仓. Nothing looks at the header of the TableLayoutGroup. A change to the header labels or their order would still pass, as long as the data model stays the same.

I'll take the TableLayoutGroup by R.id.tableLayout and treat its first child as the header ViewGroup. I'll read the text of the last two TextViews in it, counted from getChildCount(), so columns added earlier in the row don't break the assertion. Joining the two labels with "|" means one assertion checks both the names and their order, 状态 then 合约代码. The cast of the first child to ViewGroup probably holds, and its children probably are TextViews. Both need a check against the layout code. If the header sits somewhere other than index 0, the cast need not fail, since any ViewGroup child at index 0 passes it. No production code changes with this.